In the background-edit screen, the repository field on BackgroundEditViewModel is called `navigator`, although it loads, draws and saves bitmaps rather than navigating. Related names are just as off: `audioFileUri`, `savedState`, `blurIntensity` and `ResetTransformCoroutine`. The names should say what each thing is, so readers aren't misled.

BackgroundEditViewModel keeps a RemoveBgRepository in a public field named `navigator` and takes it through a constructor parameter of the same name. The Kotlin extension functions call `navigator.loadBitmap`, `navigator.drawColorBackground`, `navigator.drawMaskBitmap` and `navigator.saveBitmap`. None of that is navigation, so I rename the field and the parameter to `removeBgRepository`. This is a pure rename. I won't introduce a wrapper or keep an alias, because either would leave the misleading name alive. The field is public and read from separate extension files, so every access has to be updated in the same pass. Any other callers of `navigator` probably exist elsewhere and still need a search.

While I'm here I fix the neighbouring misnomers that confuse the same code. The result of loadBitmap becomes `bitmap` instead of `audioFileUri`. FilterViewModel's ApiService parameter becomes `apiService` instead of `savedState`. applyBackgroundColor's second argument is divided by 100 to set alpha, so `opacity` fits it better than `blurIntensity`. The transform coroutine stores the transform rather than resetting it, so it becomes StoreTransformCoroutine, and the listener's doc comment needs updating too. Nothing here changes behaviour, so the existing tests should pass unchanged once the project compiles.